The home screen has no way into a short-video feed with draw ads. The ad SDK's draw-ad path needs to be exercised in the app, with each feed page carrying a draw ad taken from the scene's waterfall. Users should reach the feed from a home entry labelled with the video feed title, shown in the main detail area.

MainActivity builds its home list from addEntry calls. Each call pairs a string resource with an action: font size opens a fragment through FragmentNavigator.showMainDetailFragment, the settings entries start activities, and the reward video entry calls AdManager.showAd. Nothing reaches draw ads, even though TT and KS draw loaders and a DrawAdLoader that renders a draw view for a feed now exist. The fix is one more entry, keyed on R.string.video_feed_title. It opens the new VideoAdFragment in the main detail container the same way font size does. VideoAdFragment exposes its fragment through getFragment(this) rather than being a Fragment itself, so I pass the activity in and hand the result to the navigator. I add it next to the reward entry, which keeps the ad demos together.

The test should seed the draw waterfall for "draw_video_short_video" with one source set to no-fill. It then taps the entry by its title text and waits until the detail container shows both a video page and the "广告 · TT" ad. The ad must come after that page in the feed.